Tests for card actions can stand up the local tiles back-end, but nothing lets a test act as a second phone that shortens a card link the same way the sender's app does. Without that, a test cannot produce the short link a recipient would see and check what the app does with it. A test-host helper should hand back the back-end's short link for any given link.

The test host already knows the tiles back-end's port through TILES_PORT and can start the server for a test. Tests have no path of their own to the shortening endpoint, though. To get a short link today they would have to drive the app through a full share. I want a static helper on AppHost, beside installModel and the other setup calls. It builds a request to the local server's /shorten path, encodes the link as the url query parameter with URLEncoder in UTF-8, reads the body as UTF-8, and returns the "url" field of the JSON object. I use Gson's JsonParser because Gson is already used for JSON in the project, and it avoids hand-parsing. I still need to confirm that StandardCharsets is imported in this file.

On edge cases: an error status makes getInputStream throw, and that surfaces as the declared IOException. A body without "url" fails loudly, which is fine for a test helper. A test should check that the helper's result matches the link the sender's app puts in its message for the same card.